The home screen's data refresh skips the "simplemaproadold" file that the server lists in its file versions. As a result, the old simple-map road names stored on the device never update when the server publishes a newer version. Also, the user entry on the home screen should open the user screen rather than the personal-center screen.

The version check in MainActivity goes through the items returned by the file-version request. For each filename it knows, such as "devicepoi" or "simplemaps", it asks helper.isUpdate with the matching GlobalData table constant. When that says a newer version exists, it adds the name to updateLists. The download loop then fetches each listed file by POSTing SysWS.getFileParams(name) to Constant.IP_FORMAL + SysWS.getFile, and passes the parsed JSON to a helper update method. A filename with no branch is simply ignored, and that is why "simplemaproadold" never refreshes.

I'll add the missing branch in both places and follow the devicepoi pattern. The check goes against a new GlobalData.SQL_SimpleMapRoadOld key. The fetch sends the same synchronous POST and calls a new helper.updateSimpleMapRoadOld(ver, JSONObject), then increments index and breaks like the other branches. Both the constant and the helper method have to exist elsewhere, and the helper presumably also stores the version. The simplemaproadold branch can go before the simplemaps one. The matching is by equals, so the order doesn't change the result, but keeping them together reads well. A bad JSON response probably ends up in the same catch as the others, and that still needs checking. A test should confirm that a newer version queues and fetches the file, and that an equal version does not. Separately, main_user_layout should open UserActivity and keep functioncode 1020015.